The adapter that shows the tax-bill list, and several other adapters, fragments and dialogs, look up their views through R.ViewId. The Android resource class generates view IDs under R.id, so these references do not resolve and the module does not build. Every view lookup and every click-ID comparison needs to point at the generated ID class. Rows should then inflate, tapping delete, the bill name or the checkbox should behave as before, and the app should compile again.

Right now TaxBillAdapter's getView fills its ViewHolder with findViewById(R.ViewId.hsv), ll_action, TaxBillName, selectTax, bt_del and ll_content. The onClick switch branches on R.ViewId.bt_del, R.ViewId.TaxBillName and R.ViewId.selectTax. Android generates view IDs as static fields on R.id, and I don't think a ViewId nested class is generated, so these references are probably the compile failure. Other files have the same issue: AddressFragment, TransAdapter, PrePayFreightDialog and ReceivGoodsDialog use R.ViewId.x, and SmsOkAdapter imports R.ViewId and uses the bare ViewId.x.

The fix is to rename R.ViewId to R.id everywhere and keep the ID names. The names already match the layout IDs, so only the qualifier is wrong. Adding a ViewId alias class that forwards to R.id would let the code compile, but it would leave a made-up layer over generated code. In SmsOkAdapter I change the import to R.id and the bare references to id.x, which keeps the file's own style. One thing to check: in library modules R.id fields are not final, so switch/case on them fails. This module uses switch in TaxBillAdapter.onClick, so it is probably an application module, but I should confirm that. I also need to search the rest of the project for any remaining ViewId uses.

A test should show that the project compiles. It should also show that a TaxBillAdapter row inflates with the width set on its content view, and that clicks on bt_del, TaxBillName and selectTax each go to their own branch: delete the bill, open TaxDetailActivity, or select only that item.